The shared utility object in app.collections is called DateUtils, but it holds app-wide state: the content, projects, files and shares directory paths, a file copy helper and the debug level. The name misleads anyone reading or searching the code. It should carry a name that fits what it holds, with every caller updated and no change in behaviour.

Today the share path in ContentController copies a local file into DateUtils.directoryShares through DateUtils.copyFile. It returns false if the copy fails, and otherwise hands the copy out through the FileProvider. Nothing in that path has to do with dates, so the object's name tells a reader the wrong thing. I am renaming the object itself, not adding a new object and leaving a forwarding alias behind, because an alias would keep the misleading name alive. The copy-then-share logic stays exactly as it is. Only the import and the two references change.

The rename reaches well beyond this file. HandlerRegistry sets the directory paths and debugLevel, and MessageListController, PhotoboothPictureCallback and BitmapLoader use directoryShares. One importer pulls in the member directly (DateUtils.directoryShares), and that import needs changing as well. FilesTest and ContentSyncTest need their references updated. Since behaviour does not change, those tests are enough to pin it down: the shared file still lands in the shares directory, and files and projects still end up in their directories. A build search for any leftover DateUtils catches stragglers.